The login tests carry scenario codes (J05, J06, J07) in the class doc comment and in the comment above each test. Those codes are labels that mean nothing to someone reading the tests and go stale when scenarios are renumbered. The comments should describe only the behaviour under test, so the suite reads on its own without any outside numbering.

LoginTest is a Robolectric suite for the less common routes through the login screen. Its class doc opens with "J05-J07:", and each test comment starts with a code. J05 marks the check that login stays disabled until the agreement is ticked and accepted. J06 marks the switch to phone-and-SMS-code login, which expects the "验证码已发送" toast. J07 marks the forced password change through SettingPwdActivity. The plain-language text after each code already says what the test covers. The codes add nothing a reader can use here and would mislead once the scenario list they point to changes.

I will strip the codes and keep the descriptions exactly as they are. Test names, assertions and helpers such as loginScreen and passwordChange stay untouched, so behaviour and results cannot change. Sibling test classes probably carry similar codes and should get the same cleanup so the style stays consistent. They need a look, but nothing here depends on them. No new test is needed. A normal run should simply still pass.